In ShareClickListener, the share call names its utility class by its full package path inline, and other game classes do the same with their own types. It reads noisily and makes dependencies hard to spot. The class should refer to the share helper by its simple name, with no change in behavior.

Today the click handler calls com.selnedor.lib.ShareUtils.shareApp with a fully qualified name. It passes the context, the share title string, a message built from PikachuGamePlay.score and the app name and share message, and the package name. Then it plays the button sound through GameState.soundPlayer. Nothing is broken. The qualified name just clutters the longest statement in the class and hides the dependency from the import block. The same cleanup is going on in GameTimer, MainPicachu and PikachuGamePlay, so this class should match them.

I'll import com.selnedor.lib.ShareUtils and use the short name. The arguments stay the same, and so does the existing comment that the static score is read at click time. The thing to check is that no other class simply named ShareUtils is already imported in this file, since that would clash with the import. There is no new behavior to test. A clean compile, plus a quick tap on share showing the same message, is enough.